The wallet's GearRepo no longer compiles against the current networking and billing modules. The response-binding helper is now reached through a different import path, and the book-store VIP info type renamed its pay-type field. Update GearRepo so the wallet module builds again.

GearRepo imports bindResponse as a top-level function from app.net.api. The networking module now exposes it as a member of the ResponseBinder object, so the import has to change to app.net.api.ResponseBinder.bindResponse. Other repositories need the same switch, and since the call sites keep the same form, only the import line changes here. When GearRepo builds a BookStoreVipInfo from the default pay method, it passes payType by name. That constructor parameter is now called payMethodType, which matches payMethodName and payMethodToken.

The value stays defaultMethod.payType. Only the argument label changes, and nothing changes in how the method is chosen or in the empty-string fallbacks for the name, token and schemeId. I rename the argument rather than add an alias, so the repo matches the new model. A test that builds BookStoreVipInfo through this path should check that payMethodType equals the default method's payType. It should also check that null name, token and schemeId still come out as empty strings.